The audio play controller picks its UI for each play state by switching on bare numbers: -1 for error, 1 to 7 for preparing, prepared, playing, paused, the two buffering states and completed. The only hint at what each number means is an inline comment. If the player's codes ever change, these cases drift silently. The two sibling controllers branch on the same numbers the same way. I want every case in this controller to refer to the player's own named play states instead of literals, so the meaning is checked by the compiler. What the user sees must not change.

Today `onPlayStateChanged` in `AudioPlayControllerIml` switches on an int. Error (-1) cancels the progress timer, shows the start icon and hides the seek bar. Preparing (1) shows the pause icon and swaps the content row for the seek bar. Prepared (2) only starts the progress timer. Playing (3) and buffering while playing (5) show the pause icon with the seek bar. Paused (4) and buffering while paused (6) show the start icon with the seek bar. Completed (7) cancels the timer, shows the start icon and brings the content row back. Any other value falls through untouched. Each case is a literal with a `//` label beside it. So the mapping between number and state lives only in comments, duplicated across this controller, `HTVideoPlayerController` and `ApAudioPlayerControllerIml`.

The fix is to refer to the states by name: `AudioPlayer.STATE_ERROR`, `STATE_PREPARING`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_BUFFERING_PLAYING`, `STATE_BUFFERING_PAUSED` and `STATE_COMPLETED`, with an import of `AudioPlayer` alongside the other AudioPlay classes. Placing the names on `AudioPlayer` is my choice, since that is the type that emits the states. I considered an enum, but the callback signature is `int playState` in the shared `AudioPlayerController` base. Switching to an enum would ripple through every controller and the player for no behavioural gain, so named ints are the smaller step.

The main constraint is that these names must be compile-time `static final int` constants, or Java will not accept them as case labels. Their values must equal the old literals exactly: -1, then 1 through 7. Any mismatch would quietly route a state to the wrong branch or into the ignored default. The case bodies and the "Unknown codes are ignored" comment stay as they are. The behaviour for every code, including unlisted ones, stays identical.

The same substitution goes into `HTVideoPlayerController` and `ApAudioPlayerControllerIml`. In the latter, the block comment that lists the numeric codes becomes redundant and shrinks to the note that other states are ignored. A test should pin each constant to its former numeric value. It should also check, per state, which icon is set and which of the content row and seek bar is visible, with the timer started on prepared and cancelled on error and completion.